The shared dialog button listener is referenced everywhere by an unclear class name that says nothing about its purpose, so call sites like the clid dialog's Copy button are hard to read. It should have a descriptive name, with every dialog behaving exactly as it does today.

In AboutActivityFunction the clid dialog shows the message string, and its Copy button gets a DialogUtils$$ExternalSyntheticLambda1 built from selector 0, the aboutActivity and that same str. OK gets a separate listener that only dismisses. The class is probably one click listener that switches on its integer argument. Other dialogs use it with selectors 5 and 6, and a sibling cancel listener is used with 0, 18 and 19. Its name is unclear, and nothing at the call site says it is a dialog click handler.

I'm giving the click and cancel listeners readable names and updating every user. That means this import and constructor call, the notification bar settings, the Alice shortcut dialog, and the widget and app-icon settings screens. Splitting the class into one type per selector would read better, but it would touch logic I don't want to change here. So I keep the constructor arguments the same at each site, with selector 0 and the same activity and string for Copy. A test should check that Copy still receives exactly the shown message string and that OK still only dismisses.